The global refresh receiver does not line up with the key-value store API. It reads the local process keys through `kvManager.localStore.globalStore` and writes through `putString` on `globalStore`. The merge of saved, deleted and updated keys across processes needs to read and write through the store's actual accessors so that every process gets the merged keys.

Today, when the receiver handles a global refresh, it removes the old merge keys from `kvManager.globalStore`. It then collects every key from the local store and sorts them into save, delete and update sets. Update keys are expanded through `getTriggerLocalKeys`. Each set is serialized with Gson and stored back in the global store before the refresh intent goes out with `GLOBAL_REFRESH_TYE` 11. Four calls are wrong. Keys are listed via `localStore.globalStore.allKeys()`, but the local store's backing handle is its `mmkv` field. The writes use `putString`, but the global store's writer is `put`.

I keep the fix narrow: list keys via `localStore.mmkv.allKeys()` and switch the three writes to `put`. I am not reworking the merge logic. I still need to check that `put` with a String stores a value that the other processes' readers of `key_save`, `key_delete` and `key_update` decode the same way. A test should pin down that each set is written under its key as JSON and that the refresh intent still follows.